Issue 77, job 2: the data location's scheduled purge of repository artifacts is not covered end to end by the direct authoring start test. Nothing proves that once contacts are finished, whether authored with the stepper over HTTP or posted as a load, a scheduled purge ends DONE and actually removes the finished loads, their batches and job logs, and the stepper instance with its levels. Without that, a regression could leave orphaned stepper instances or leave authoring resources reachable after a purge. We want a test of this full path, run against a model whose retention keeps nothing.

The test class starts a platform with a data location and a contact application. Its users are alice (ContactEditor) and rita (ContactReader), and the context is set to an "admin" user with no roles. The contact model defines a ShortText type and a Customer entity with a Contact, and nothing in it concerns retention or publishers. Existing tests drive authoring through controllers directly and check golden data. None of them exercise the purge side of issue 77: the scheduled purge of repository artifacts on a data location, and whether it removes stepper instances along with their loads.

To drive this over HTTP as a real scheduler would, I need an admin who can log in, so I add an "admin: secret, drararaAdmin" line to the user settings. For the purge to have anything to remove, the model's retention policy must keep nothing. I set source data, source errors, history and deletions to RetentionType.NEVER, so every finished load is eligible. I also need a second load submitted through the loads API, which needs a publisher, so the model gets a "CRM" publisher. These model changes affect the other tests in the class too. Retention of NEVER should not change what they assert on golden data, but I should check that no existing test relies on history being kept.

The test itself goes over HTTP rather than through the controller helpers. Alice performs the CreateContact authoring action and expects a 303 with a Location. She reads the authoring resource for its loadId and stepper link, saves an email, checks the current step is ContactStep, and finishes. The admin then runs that load to DONE, submits an INTEGRATE load from CRM with another contact, and runs it to DONE as well. Before purging, I capture the identifiers to check afterwards. That means the batch UUIDs of both loads (expecting exactly two), the job log UUIDs of their job instances (expecting at least one), and the stepper instance id. I use the authored load's UUID as the stepper instance id, which assumes the stepper instance shares the load's UUID; I should confirm that against the stepper instance repository.

For the purge, I PUT a purge schedule on the data location with a two-second cron, active, and purgeRepositoryArtifacts set to true. The schedule does not seem to take effect on the first PUT, so I send it twice and mark that with an h77sched comment to remove once fixed. I then poll the finished purge job logs, joined through MTA_JOB_INSTANCE to the data location job of type PURGE_JOB and excluding RUNNING and SUSPENDED. I check every 500 ms for up to 120 tries. Every finished run must start with DONE, and I include the message so a failure is readable. The finally block deactivates the schedule, so later tests do not race a purge that keeps running.

Afterwards I assert zero loads, zero of the captured batches, and zero of the captured job logs. I also assert zero rows in MTA_STEPPER_INSTANCE and MTA_STEPPER_INSTANCE_LEVEL for the stepper instance, and a 404 from alice on the authoring resource. Because ids are captured before the purge, checks on batches and job logs cannot silently pass on an empty subquery. A small in() helper builds those IN lists.

Edge cases: if the purge never runs, the poll ends with an empty list and the assertion fails, printing the empty list. If runs overlap, any non-DONE outcome fails. The job log subquery relies on R_JOBINSTANCE of the batches, so I rely on batches carrying that column; that needs a look too. The new imports are RetentionType and JsonNode.